Several lookup-table classes in the same package are all declared as ArabicLookup, so the package cannot compile. This three-letter-key table needs its own distinct class name, and the shaper's callers must reach it by that name.

This class holds a table keyed by three-letter strings. Its static lookup(key) scans all 253 rows in order. On the first row whose key equals the argument, it stores that row's char[] in the public static field result and returns true. Other tables in this package also declare themselves ArabicLookup, so at most one of them can exist under that name. I am giving this one a unique name, ArabicWordTable3. I am also renaming the method to matchWord and the field to matchedChars. The shaper is being rewritten against a distinct class, method and field name for each table, so the accessors have to line up with whatever it calls. Moving the tables into subpackages or nested classes would also remove the clash, but it would disturb every import for no gain.

Only the names change. The scan, first-match-wins, the NullPointerException on a null key, a miss leaving the old value in place, and handing out the table's own array all stay as they are. Some comments still say result and should probably be updated too. Every caller still needs a check, likely in ArabicShaper, to confirm it uses matchWord and matchedChars. A test should confirm the package compiles. It should also confirm that a known key returns true with matchedChars holding that row's array, and that a miss returns false without changing the field.